In the arena floor code of `CitadelArena`, the local variable that holds the chosen ground material is named `floor`. The name reads like the rounding operation or a floor-building routine rather than a block choice, which makes this method harder to follow as it grows. Please give that variable a name that plainly says it is the material for the block at height 0, with no change to what gets placed anywhere.

The method picks one `Material` for the ground block at (x, 0, z). The default is a diagonal pattern, `STONE_BRICKS` when `(x + z) & 3` is zero and `SMOOTH_STONE` otherwise. The duel, crystal, movement and `ax <= 4` branches then override it, and the result goes to `block(x, 0, z, floor)`. The trouble is only the name: `floor` is easy to confuse with `Math.floor` or with a method or field of the same name. It may clash with or shadow such a name in this class or in related code, and that still needs a look. I rename it to `floorBlock`. That fits the `block(...)` call it feeds and says exactly what it holds, a material for one block.

This is purely a local rename. All the conditions stay the same: the rim test `ax == 20 || z == -28 || z == 4`, the cross bounds, the crystal edges against `CRYSTAL_MIN_X`/`CRYSTAL_MAX_X`/`CRYSTAL_MIN_Z`/`CRYSTAL_MAX_Z`, the movement lines at x 13/29 and z 9/24, and the `ax == 4` gilded ring. The materials each branch picks stay the same too. I have to update every assignment in the if/else chain and the final `block` call, so no stale reference is left behind. Nothing outside the method should depend on a local's name. A snapshot-style test that builds each arena variant and compares the y = 0 layer before and after would pin down that the layout is unchanged, but since the logic is untouched, a clean compile is the real check.